The scaling code in DocumentScanner is hard to follow because its names say the opposite of what they hold. Locals called width hold heights, `scaleX` holds a vertical ratio while `scaleY` holds a horizontal one, x coordinates are multiplied by `scaleY`, and `saveWarpedImage` calls its third parameter `originalH` even though its doc comment describes an originalW × originalH frame. The swaps cancel out, so the output is right today, but any edit risks breaking it. I want every name to mean what it holds, with identical corner and contour results.

The current code is correct in effect but not in naming. In `drawScaledContours`, `m1_width` and `m0_width` are filled from `height()` and the `_height` locals from `width()`. As a result `scaleX` ends up as the height ratio and `scaleY` as the width ratio. The point loop then multiplies `p.x` by `scaleY` and `p.y` by `scaleX`, so x gets the width ratio and y gets the height ratio. That is correct, but only because two swaps cancel. `scaleCorners` follows the same crossed pattern. In `saveWarpedImage`, `scaleX` is `m0.height()/originalW` and `scaleY` is `m0.width()/originalH`, and `scaleCorners` multiplies x by `scaleY`. So x is scaled by m0's width divided by whatever arrives in the third parameter, which is named `originalH`.

The root problem is crossed labels, not crossed arithmetic. I can either add comments explaining the inversion or make the names honest. Comments would leave the trap in place: anyone who later "fixes" one side breaks the other. So I rename. `m1_height` becomes `m1.height()`, `m1_width` becomes `m1.width()`, `scaleY` becomes the height ratio and `scaleX` the width ratio. The loops then multiply x by `scaleX` and y by `scaleY`. In `detectCorners` and `saveWarpedImage`, `depth` is really the image height, so I call it `height`. `width_k` is the target height capped at 650, so I call it `targetHeight`. The resize call keeps its `Size(width*k, targetHeight)` shape.

For `saveWarpedImage`, the parameter that divides m0's width should be called `originalW` and sit in third position. The fourth position becomes `originalH`, which matches the "originalW × originalH" wording in the doc comment. Because Java passes arguments by position, existing callers send the same values to the same arithmetic: x is still m0's width over the third argument, and y is still m0's height over the fourth. Callers' own variable names may now read oddly, so each call site still needs a look to confirm it passes width then height. The debug prints keep their labels ("hdiffx" and "wdiffy") but print the renamed fields, so the printed values stay the same.

One risk is that `scaleX` and `scaleY` are instance fields. Any other method in the class that reads them directly expecting the old crossed meaning would now get the other ratio. I still need to check every use of those two fields across the class before I call this behavior-preserving. The contour and corner paths shown here are consistent after the rename.

I am deliberately not touching the odd behavior noted in the comment above the contour loop. That loop throws when `contours` is empty, and it keeps the first contour object while giving it the last contour's points. It is outside this cleanup, and changing it here would mix a rename with a behavior change.

A test should pin down that nothing moves. It should run `detectCorners` and `saveWarpedImage` on a non-square image taller than 650 pixels, so that `k` is below 1. It should check that the returned corners, the scaled contour points and the written file match what they were before. A square image would hide a swap, so the fixture must have clearly different width and height. A second case below 650 pixels tall covers the `k` equals 1 branch.